A playlist request built without a sort order still goes through and sends -2147483648 as the sort order in the URL, which the server is unlikely to accept. Building such a request should fail with a clear error instead, so the caller finds the omission early.

PlaylistRequestBuilder starts sortOrder at Integer.MIN_VALUE, and its own Javadoc admits that nothing checks it, so an unset value reaches the URL as -2147483648. build() already throws RequestException when required fields such as appLang or playlistId are null. Because sortOrder is a primitive int, it cannot use the same null check. Integer.MIN_VALUE already works as a "not set" marker, so the fix is to compare against that sentinel and throw a RequestException with a clear message, placed after the existing checks. That matches how the other failures are reported. I am leaving startIndex, pageSize and sortBy alone because they default to 0, which is probably an acceptable value.

One edge case is a caller who deliberately passes Integer.MIN_VALUE. That caller would be rejected too, which seems fine since it is not a real sort order. The Javadoc has to be updated to say build() now rejects a missing sortOrder. Tests should check that build() throws when sortOrder is never set, and that it still succeeds once a sort order is supplied.